Some serializers, such as those for AckResponse and Activation, open a structure through an unclearly named `b` call. The others call `beginStructure` and use its result directly. I want every serializer to open structures the same way, through `beginStructure`, so they keep building against the current decoder and encoder interfaces.

Right now AckResponse's deserialize gets its CompositeDecoder from `decoder.b(descriptor)`, and its serialize gets its Event from `encoder.b(descriptor)`. What `b` does is unclear. Serializers like Features, SyncPutEntry and HeartbeatRequest call `beginStructure` instead and assign the result straight to a CompositeDecoder or Event. I mean to have every serializer call `beginStructure` and wrap its result with `new CompositeDecoder(...)` on the read side and `new Event(...)` on the write side. That way the element reads, `shouldEncodeElementDefault` and the encode calls all go through one type. Keeping `b` would leave two entry points doing the same job, and assigning `beginStructure`'s result directly probably stops matching those types.

The edit is mechanical, and the field logic stays untouched. The default-omission checks, such as writing `ok` only when it is true or defaults are forced, remain as they are. I still need to check that the CompositeDecoder and Event constructors accept what `beginStructure` returns. I also need to update the other serializers that use either pattern. A test should round-trip AckResponse and Activation, with defaults both forced and not forced, and confirm that omitted fields decode back to false or null.